The home-screen click listener still routes clicks and timestamp writes through opaque wrapper types, not the real libraries. Secondary clicks should go straight to the fragment's RxJava subject. The timestamp should use the real rx-preferences Preference type, so the listener reads clearly and keeps up with the fragment.

Right now HomeTimestampClickListener's case 0 pushes y8.i_2.a into fragment.secondaryClicks through an unclear e(...) method. The default branch holds the model's timestamp as d2.d<Long>, then casts it to d2.e_2 to store System.currentTimeMillis(). HomeFragment is turning primaryClicks and secondaryClicks into the plain PublishSubject<Unit> relays. After that, e(...) no longer exists on the field, and the listener has to call onNext(kotlin.Unit.INSTANCE). The model's timestamp is moving to com.f2prateek.rx.preferences2.Preference<Long>, so the local variable type changes to match.

The same edit is needed in InviteClickListener, HomeButtonClickListener and DrawerClickListener. Changing only the declared type is the smaller step. The d2.e_2 cast that follows stays as it is, and the comment says that cast throws ClassCastException unless the object really is that type. It still needs a look at runtime. A test should check that a case 0 click emits exactly one Unit on secondaryClicks, and that the default branch stores a current millisecond value.